Our network callbacks extend ResponseCallbackImpl raw, so every onSuccess takes a plain Object. The response type is never stated, and nothing checks at compile time that a callback gets the bean it expects. Each callback should declare its response type, so onSuccess receives that type directly.

Today DepartmentListResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data). It then casts data to RHDepartmentResultBean before refreshing the list view. The cast is the only place that states the expected type, so a mismatched request only fails at run time with a ClassCastException. The same pattern repeats across the other callbacks, for example the post, topic, theme, praise and collect ones.

I'll parameterize each subclass with its result bean, here ResponseCallbackImpl<RHDepartmentResultBean>, and narrow onSuccess to that type. This relies on ResponseCallbackImpl being generic in the SDK, which I still need to confirm, along with how its onSuccess is declared. If it is raw, the narrowed signature won't override and @Override will flag it. The existing casts become redundant but harmless, so I'm leaving them for now. Callers that pass these callbacks into request methods probably need a look, in case their type parameters now have to match. A compile of every callback is the real test.